In NestedScrollableHost.canScrollInDirection, the computed scroll direction lives in a single-letter local named d, which makes the sign-inversion logic harder to follow. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

canScrollInDirection turns the gesture delta into a direction with -Math.signum(delta), cast to int. It then asks the child whether it can scroll that way: canScrollHorizontally for ViewPager2.ORIENTATION_HORIZONTAL, canScrollVertically for ORIENTATION_VERTICAL. Any other orientation throws IllegalArgumentException. The existing comment explains the inversion, but the local is just d, so the reader has to carry its meaning through both branches. Naming it direction matches the parameter name of the child View methods and makes each return line explain itself. I'm doing only the rename. Inlining the expression twice, or rewriting the switch, would widen a readability tweak into a logic change.

The null check on child stays, the default-case exception stays, and a zero delta still yields 0. A nearby view already renames one of its opaque locals the same way, so this matches that cleanup. Other callers and tests don't need changes because the signature is unchanged. Any existing tests around positive, negative and zero delta for both orientations should keep passing as they are.